The refresh layouts don't use the app's own pull-to-refresh header or load-more footer. So in the news feed, pulling up at the end doesn't load the next page, and tapping the shown home tab doesn't refresh the feed. Every refresh layout should get the app's header and footer so paging and refreshing work.

Today the Application's onCreate sets up AppContext, ActivityStack and ARouter, then the network state. It never tells SmartRefreshLayout which header and footer to create. Each refresh layout therefore falls back to the library's defaults. The feed's cards look for the PaperClassicsFooter among the layout's children, so with the default footer they probably never find it, and load-more paging doesn't run. I could give each layout its header and footer in XML or per screen. Registering a default header creator and a default footer creator once, in onCreate and before any layout is inflated, covers every refresh layout without touching each screen. The creators just build PaperPreHeader and PaperClassicsFooter from the context. I'll add a comment explaining why the footer type matters.

A test should pin down the user-facing behaviour in the main tabs test. The news feed starts with 10 items. An autoLoadMore on its enclosing SmartRefreshLayout, once settled, brings it to 20. Tapping "首页" while that tab is shown refreshes the feed back to 10. I still need to check that other screens using refresh layouts are fine with the new defaults.